The completed worksheets list shows every closed worksheet the same way. Three cases should look different. The first is a worksheet the student never finished before its due date passed. The second is one that is finished but still has answers waiting for the teacher to verify. The third is one that is fully marked. Students need to see at a glance which of these each worksheet is. A timed worksheet that is done should also give back hint, solution and explanation, the same as an untimed one.

When a worksheet is mapped from the server payload into `WorksheetEntity`, the code already works out whether it has a timer and whether it is completed or expired. It uses that to set `allowFunctionsWithTimeWS` to `!isHasTimer || isCompletedOrExpired`. Nothing records which kind of closed worksheet it is, so the completed list cannot tell a missed worksheet from one awaiting marking or one that is marked. I'll set `catalogueType` right beside `allowFunctionsWithTimeWS` and reuse the same `isCompletedOrExpired` flag. A worksheet that is not completed or expired is ACTIVE. A closed one is EXPIRED when its completed status is INCOMPLETE or CLOSE_BY_DUE_DATE. Otherwise it is MARKING when `totalAnswerNotVerified > 0`, and COMPLETED in every other case. Computing this once at mapping time keeps the list screen and the complete-question screen reading one value, so neither has to repeat the rules.

The order of the checks matters. A worksheet the student never finished should show as expired even if some answer is still unverified, so the expired check runs before the marking check. A worksheet with no unverified answers falls through to COMPLETED. It's worth checking how the complete-question screen builds its `previewType`, since it should come out as COMPLETED there for a plain finished worksheet.

In the worksheet view-model test I'll give the server time and streak answers a worksheet list with three entries. One is past its due date and has `completed` 0. One has `completed` 1 and two answers not verified. One is a finished timed worksheet. After sync, with loading done and three completed worksheets present, the test should assert EXPIRED, MARKING and COMPLETED for those three. It should also assert that `allowFunctionsWithTimeWS` is true for the finished timed one.